On the profile screen, tapping the membership row does nothing, so users cannot open their culture card. The dial code picker also fills up with repeated countries each time the screen is recreated. The membership row should open the card, and the country list should show each entry once.

The listener on membershipLayout has an empty body, so the tap is swallowed. I'll make it start CPCulturecardActivity. That screen currently looks up its views by stale ids and hard-codes "123" as the card number. Alongside this, it needs to use the flipView, nameTxt and membershipTxt ids and read the card number from the "memberCard" preference. Otherwise opening it would show wrong data or fail on view lookup.

The dial code list CPcountrylistmodelArrayList_myprofile is static. Every onCreate parses CPCountrylist.country_Json and appends to it without clearing, and the existing comment even admits this. The list therefore grows with each rotation or revisit. I could make it an instance field instead, but other code may read the static list, so the smaller fix is to clear it before refilling. A test should recreate the activity twice and check that the list size equals the JSON array length. It should also check that tapping the membership row launches the card activity.